In the rule list, an active rule always shows a next-run date and time under its name, even when its schedule is not active. That date is misleading. The list should show a next-run time only when the rule's schedule will actually fire.

In HelperViewFactory, each rule row sets the rule_description text from the row's `active` flag alone. When `active` is true, it formats `rule.getSchedule().getNextTime()` with a medium date and short time. The schedule can be inactive while the rule itself is active, which probably happens with a calendar-hashtag trigger or a schedule with nothing to fire. In that case the row still prints a computed next time that will never happen. I will tighten the text condition to `active && rule.getSchedule().isActive(context)`, so such rules get an empty string. `Schedule.isActive(Context)` already exists and is called elsewhere, so nothing new is needed.

I am leaving the visibility line keyed on `active` alone, so an active rule with an inactive schedule shows an empty description view rather than collapsing it. I still need to check whether an empty but VISIBLE view looks wrong in the layout.

A test should cover three cases:
- An active rule whose schedule is not active gets an empty description.
- An active rule with an active schedule gets the formatted next time.
- An inactive rule stays hidden.